The storyboard view model no longer compiles against the current model and engine types. The video element, the split-mode settings and the split result now expose several values as explicit getter and setter functions rather than as Kotlin properties, so the view model's property-style reads and writes no longer resolve. The random and fixed split flows and the frame-time helper must build again and behave exactly as before: same segment boundaries, same mirroring pattern, and the same copy-versus-live handling of element data. Until then, the storyboard splitting feature cannot ship.

The view model reads `optEle.elementData` in both `spilteMode` and the frame-time helper. It reads `param.randomTimeS` once before the cut loop and again after each segment. In both the random and the fixed paths it assigns `splitResult.mirror`. Those names now belong to accessors that are declared as plain functions, probably on Kotlin interfaces and classes, where the compiler does not create synthetic property access. That is why these lines break. `param.randomMinTimeS` and `param.mirrorStep` still resolve as properties, so I leave them alone.

The fix is mechanical. I switch to `getElementData()`, `getRandomTimeS()` and `setMirror(...)`. Another route is to put properties back on those types, but other callers such as the main line and video group implementations and the timeline activity are moving to the same explicit getter style. Keeping one style across the callers is simpler than reshaping the types for this one file. The number of calls has to stay the same. `getRandomTimeS()` probably returns a fresh random length each time, so it must be called exactly where `randomTimeS` was read before: once to seed the loop and once after each cut. Adding or dropping a call would shift the segment boundaries. The condition `randomTimeS + param.randomMinTimeS < duration` and the single whole-range fallback stay as they are.

The mirror expression does not change: `(index + 1) % (param.mirrorStep + 1) == 0`, guarded by `mirrorStep > 0`. With a step of 2, indexes 2, 5 and 8 are mirrored. `spilteMode` still works on a `copyDepth()` of the element data, and the frame-time helper still uses the data as is. A test should run a random split with a stubbed random length and check the boundaries and the final segment ending at `trimOutMs`. It should also check the mirror flags in both paths, and confirm that the source element is left untouched by `spilteMode`.